The light-history screens are only trusted in zones where daylight time is in effect at the moment. For a zone that observes daylight time but is on standard time right now, nothing confirms that the light-history grid and the single-day editor place sleep and light at the correct local hours. If they are off by an hour, a user's record shifts, and every schedule built from it shifts too. Checks are wanted for that case. A further check is wanted that an itinerary with only two travel times shows a single row, "No schedule to currently display".

Right now the itinerary test runs with a full set of travel times and ends after showing that the "can't follow" button opens a dialog. Nothing covers a travelText that holds only two times. The app probably cannot build a schedule from that, so I want to pin down what the user sees. I'll write times[0] + "@" + times[1] into travelText, reopen Itinerary, and expect one list row reading "No schedule to currently display".

The larger need is standard time. Several screens turn stored indices into hours through TimeMethods, and the likely mistake is applying the current daylight offset to a moment that isn't in daylight time, or the reverse. A fixed zone such as UTC can't catch that, and neither can a zone that happens to be in daylight time today. So I'll use App.standardTimeZone(). It returns a zone that observes daylight time but is on standard time now, trying New York, Sydney and London in that order, and I'll pass it to App.setUp(7, 23, 1, zone). The other tests for the day strip, the raster and travel shifts follow the same pattern.

First I'll anchor to the stored data, not the drawing. I build 7:00 yesterday in that zone and ask getIndexOfDate for its index, then check that globalSW switches from "0" to "1" across that index. That shows the wake-up is stored at local 7:00. After that I check the drawing. In EditLightHistory I compute the column width from 900 dp over 14 columns and the hour height from 0.4 of the screen height over 24. Through App.drawnAt, which I'm moving out of GraphTest into App so it can be shared, I sample the centre of hour 6 in column 12 and expect it to be black, then hour 7 and expect it not to be black. Sampling pixels needs native graphics, so this one test carries @GraphicsMode(NATIVE). The offsets of 5 and 100 are the grid's margins as I understand them. They still need a check against the view code, otherwise the samples will land in the wrong cell.

Then I tap that half-day to open EditSingleDay. SingleDayView.getSleep() should give 0 at hour 6 and 1 at hour 7. Tapping hour 9 and pressing the down button should change the light record at that index. I expect "2232" in globalLD starting at the index, which means hour 9 changes while the hours around it stay the same. The test has to press the down button itself, so that it covers the real write path.

The main edge case is the choice of zone. If all three candidates are in daylight time, standardTimeZone falls back to New York, and the test no longer exercises standard time. That can happen, because the northern and southern hemispheres both observe daylight time at the same moment for part of the year. Dates near a changeover are another risk, since "yesterday" could fall on the other side of it. The assertions use the zone's own calendar, which should keep them consistent.